The view model behind the template feed is named `TemplateListViewModel2`. The name tells nothing about what it does and looks like a leftover copy of `TemplateListViewModel`. It should get a descriptive name that matches the factory that builds it, `TemplateStateViewModelFactory`, with no change in behaviour.

In the store Koin module, the view model is registered through `TemplateStateViewModelFactory()(this, it)`, and the result is cast to `TemplateListViewModel2`. `TemplateFeedFragment` asks for it with `by viewModel<TemplateListViewModel2>()`. The factory builds it from three `p1.get()` calls, the last typed as `NetworkState`. The class takes a template repository, a purchase repository and a network state. So the factory already carries the "state" name, while the class carries a numbered suffix. That sits next to the real `TemplateListViewModel` and is easy to confuse with it.

I'll rename the class to `TemplateStateViewModel` and move its file to match. Every reference has to follow: the import and the cast in the module, the import and call in the factory, and the fragment's import and delegate type. The cast matters most. Koin resolves `viewModel<T>()` by the declared type, so a stale cast, or a fragment still asking for the old name, would fail to compile or fail lookup at runtime. I'll also grep for any other users of the old name, such as tests or other fragments. Constructor arguments and factory logic stay as they are. A check that the Koin module resolves `TemplateStateViewModel` would pin this down.